When the danmu lines are full, a message waiting to retry gets queued again on every attempt, so the buffer fills with copies of itself. Messages dropped from the buffer still show up later. Also, a message without an icon sometimes shows the previous message's icon. Waiting messages should be buffered once, dropped ones should stay gone, and icons should match their message.

In `show()`, a message with an icon gets its compound drawable set on the text view, but a message without one leaves the view alone. Because views are taken from a pool, a reused `textView` can still carry the last message's drawable. I will clear the compound drawables in the no-icon branch. That keeps reuse intact and covers every path where a pooled view comes back.

When `linePos < 0`, the message goes into `bufferQueue` and `postDelay(danmuMessage, 10)` schedules a retry, and each retry that still finds no line with space runs this branch again. The retry adds the same message once more, so the queue fills with duplicates and the `MAX_BUFFERED_LENGTH` check evicts real messages. I will add the message only if `bufferQueue` does not already contain it. When the oldest message is polled out, its retry is still pending and will show it anyway. So I will cancel it with `handler.removeMessages(0, polledMessage)`. That only works if `postDelay` posts with what 0 and the message as obj, which I still need to check. A test should fill every line, push more messages than the buffer holds, and check that the queue has no duplicates and evicted messages never appear.